When neither source returns bytes for an emotion GIF, the emotion player gets stuck. The busy state is never cleared, so every later emotion only sits in the queue and never plays. A missing GIF should end that emotion quietly so the next one can run. Queued emotions should also not start while one is still playing.

Right now the subscriber in GifManager only does work when bytes are non-null: it sets them on gifImageView, starts the animation and schedules endEmotion after 2000 ms. The existing comment already admits the gap. When both sources come back empty, endEmotion is never reached, isSafeLy stays false, and later emotions pile up in emotionQueue. The simplest fix is to call endEmotion right away in the null branch, inside the same postSafely, so the reset happens on the same thread as the normal path. I'll update the comment to match.

The emotionHandler also polls emotionQueue on every message, whatever the state. I'll make it poll only when isSafeLy is true. If it isn't, the emotion stays queued and is not dropped. This probably relies on endEmotion setting isSafeLy back and posting to emotionHandler, which I still need to check. A test should show that an emotion with no bytes does not block the next queued one.